The account load routine still writes its results into address fields and emits the old error event through the old event stream. The account screen now holds an agreement list, a single configuration and one shared error channel. Results and errors should land where the screen reads them.

Today AccountLoadSuspend branches on the network result. A NetworkSuccess with type 0 sets viewModel.addresses, and any other type sets viewModel.selectedAddress. An ApiError emits ErrorEvent with the message on viewModel.events. NetworkIdle emits ErrorEvent with an empty message and stores nothing. The rest of the account code now goes through viewModel.eventChannel, so this routine is the odd one out. Its comment still talks about addresses, but type 0 now fills the agreement list and other types replace only the configuration.

I keep the branching exactly as it is and only change the targets. Type 0 success writes mutableItems, other types write mutableSelection, and both ApiError and NetworkIdle emit AccountError on eventChannel. The idle case still reports an empty-message error and stores nothing. Those member names on AccountViewModel still need a check.

A test should cover four things:
- type 0 success sets the item list and leaves the selection untouched;
- any other type sets only the selection;
- ApiError emits AccountError carrying the message;
- idle emits an empty message and stores nothing.